Several tests for the home screen need to wait for a dialog with a given title to appear and then get hold of it. Today each one does this in two lines: it waits until a dialog with the title is found, then looks the dialog up again by the same title string. This appears in the daily bonus, monthly bonus and turn-checker reactivation tests. The duplication makes the tests noisier and easier to get subtly wrong, for example waiting on one title and fetching another. Each test should be able to get the awaited dialog in one clear step.

Right now, in the daily bonus, monthly bonus and turn-checker reactivation tests, each test calls `attendre` with a lambda that checks `dialogueTitre(accueil.getString(...)) != null`. On the next line it calls `dialogueTitre` again with the same `accueil.getString(...)` expression to fetch the dialog. The string resource id is written twice in each test. Nothing ties the id in the wait to the id in the lookup, so a copy-paste slip could wait on one dialog and assert on another. All three tests have the same shape, so the pattern belongs in a private static helper next to `texte` and `dialogueTitre`.

The helper I want takes the activity and a title resource id. It resolves the string once into a local, waits with `attendre` until `dialogueTitre` of that string is non-null, and then returns `dialogueTitre` of it. I'll call it `attendreDialogue` to match the French naming the file already uses. I'm keeping the lookup after the wait instead of capturing the dialog inside the lambda. That avoids a mutable holder and keeps `attendre`'s contract unchanged, since it only needs a boolean condition. Re-querying once after the condition is met is cheap, and it is what the tests already do. Passing the resource id instead of the resolved string keeps the call sites short, because every use resolves the title from the activity anyway.

On edge cases, the behaviour stays the same as the inline code. If the dialog never appears, `attendre` handles the timeout or failure exactly as before. I'd guess that is an exception or an assertion, but I should check that. The returned dialog is whatever `dialogueTitre` finds for that title, so if several dialogs share a title, the result is the same one the old code picked. The turn-checker test casts the result to the AppCompat `AlertDialog`, and that still works because the return type stays `Dialog`.

Only the three call sites in this test class change, and no production code is involved. The tests keep asserting the same message texts and button behaviour, so they should pass exactly as they did before. I'll give the helper a short doc comment saying it waits for the dialog with that title and returns it.